The team share dialog in the reading screen does not build: its text setup refers to the binding's four text views under names the binding object does not seem to provide. It should compile again and fill in the share text, title, subtitle and count visibility as before.

In `ReadTeamShareDialog`, the setup code reaches the views through `binding13` as `firstText`, `secondText`, `thirdText` and `fourthText`. The binding type probably exposes these views under the layout's underscore ids (`first_text`, `second_text`, `third_text`, `fourth_text`), so those camelCase lookups do not resolve. I still need to confirm this against the binding class. The fix I prefer is to use the underscore names at each call site here. Renaming the binding's fields or changing how names are produced would ripple into every other user of that binding, and this dialog is the only place that needs to change.

The logic stays as it is. The share text is applied only when `shareText` is non-empty. The first text becomes `View.GONE` when `isCountVisible` is false. The subtitle is set even when it is null, which clears the third text. A test should build the dialog with an empty and a non-empty `shareText` and with `isCountVisible` both ways, then check the second text, the first text's visibility and the third text.